The lesson close handlers, such as the one for Cerita6Activity, are built on an in-app action handler and never fire when an interstitial ad is dismissed. The screen should close when the user dismisses the ad, so the lesson flow returns correctly after an ad.

Right now Cerita6Callback extends ActivityActionHandler. It finishes the activity in onClose and leaves onCancel empty. The class comment says closing finishes the activity and cancelling leaves it open. What the activity actually needs is a reaction to the ad being dismissed. So I am rebasing the callback onto the Google Mobile Ads AdListener. onClose becomes onAdClosed, which still just calls activity.finish(). onCancel becomes an empty onAdLoaded, so a freshly loaded ad leaves the activity alone. The constructor and the activity field do not need to change. I am staying with a small per-activity subclass instead of building one generic listener, because siblings such as Kosakata24Callback and Materi25Callback do extra work first (loadAd or loadAdRequest) before finishing.

The same rename has to go through every sibling callback class, and that includes the Cerita7 and Hafalan classes. Call sites probably still need a look, so the callbacks get registered as ad listeners rather than handed to the old action mechanism. The class comment still talks about closing and cancelling, and it might be worth updating later. A test should show two things: onAdClosed finishes the activity, and onAdLoaded leaves it running.